In the blacklist screen's list adapter, the view holder field that shows each user's signature is called `nicknameView`. It never shows a nickname. It shows the signature text, or a "this user has no signature" placeholder, while the actual nickname goes into `nameView`. The misleading name makes the adapter easy to misread. Rename the field so it says what it holds. What the screen displays should not change.

Right now `ViewHolder.nicknameView` is bound to `R.id.tv_nickname`. In `getView` it receives `user.getNoticeWord()`, or the `this_user_has_not_a_signature` string when the notice word is null or empty. `nameView` receives `user.getNickName()`. So the field name says the opposite of what the view shows. A reader could easily write a nickname into it, or expect the two fields to hold the same kind of data. I'm renaming the field to `signatureView`, which matches its real content. I'm also updating the two `setText` calls and the lookup in the inflation branch.

I'm not renaming the layout id `tv_nickname`, though it is equally misleading. The layout is probably shared with other screens, and renaming it would mean checking every place that uses it. This rename is purely cosmetic: the null and empty check stays the same, and so does the displayed text. The compiler will catch any use of the old name I miss. Beyond that, a quick check is enough that the signature or the placeholder still shows under each name.